The mall account detail screen and the bill and points lists around it use two different item models for the same kind of account entry. One describes bills and the other describes points. The activity receives bill entries from the presenter but keeps, groups and displays points entries, so the data cannot go straight from the presenter into the month-grouped list. I want the mall account detail data, the bill and points adapters, and the bill contract to share one account-detail item model. Then entries flow through without any translation, and the list keeps its current month headers and row layout.

Right now `MallAccountDetailActivity` implements the bill contract's view, so `showBillList` takes a `List<BillDetailBean>`. Its own state uses the other model: `pointsList` is an `ArrayList<PointsInfo>`, `groupPointsByMonth` takes and returns `PointsInfo` lists, and `PointsBillAdapter` is built around `PointsInfo`. The presenter's output and the screen's model do not match. Any bill that should reach the grouped list would first need converting from one bean to the other. The two bill adapters and `PointsDetailAdapter` also each depend on one of the two beans, even though they all bind rows the same way, through `getCreateTime` and a time-row or entry-row split.

I want to move every one of these onto a single type, `PtAccountDetailInfo` in the `pojo.pt` package. I could write a converter from `BillDetailBean` to `PointsInfo` inside the activity, but that would copy fields by hand and leave two models describing one account entry. Every new field would have to be added twice and mapped in between. Using one type across the contract, the activity and the adapters removes the mismatch at its source.

The grouping code sets the constraints on the shared type. `groupPointsByMonth` creates header rows with a no-argument constructor, calls `setViewType(1)` on them, and reads and writes `createTime` through `getCreateTime` and `setCreateTime`. The adapters read `getCreateTime` for time rows and probably read other entry fields for normal rows. So `PtAccountDetailInfo` needs all of these accessors, plus whatever fields the entry-row binding uses in each adapter. I still need to check those bind methods field by field.

The grouping behaviour should stay exactly as it is; only the types change. The loop still starts at the old `pointsList.size()`, so the first new item is compared with the last existing one. Only index 0 always gets a header. When `DateUtils.convertDateFormat` returns null for the current month, no header is added and the item joins the previous group. All the other changes have to land together or nothing compiles: `BillDetailContract.View.showBillList`, both `BillDetailAdapter` variants (fields, constructors, bind code and `setBills`/`setItems`), `PointsBillAdapter.replaceItems`, and `PointsDetailAdapter.setItems`. The presenter that calls `showBillList` probably also has to produce the new type, and I need to look for any other users of `PointsInfo` and `BillDetailBean`.

A test should pin down `groupPointsByMonth` using the new type with the example from its own comment: an existing row dated 2023-04-30 plus new rows dated 2023-04-02 and 2023-03-28 should give a row, a header for 2023-03, and a row. It should also check that an empty starting list gets a leading header at index 0 with `viewType` 1, and that an unconvertible date adds no header. A compile-level check that the activity still satisfies the contract's `showBillList` signature covers the rest.